The avatar-loading code in the entry record list and in the sibling panels and views goes through an image-loader API with opaque names like `b.b.a.j.b(...).a(...).f()`, `d()` and a pair of overloaded `a(...)` calls. It is hard to read, review or maintain. The maintainer wants these avatar loads written against the image loader's public, readable API, with unchanged behaviour: the same image, cropping, placeholder and custom target.

In `EntryRecordPanel`, when the profile's `deviceId` matches one of the viewer markers, a bitmap request for the local `imageResId` is built, given some transform via `d()`, and handed to a `ViewerImageTarget`. Otherwise a bitmap request for the URL gets `d()`, then `a(imageResId)` as a placeholder, then a `RoundedAvatarTarget`. Both paths are guarded by `app.L.isDestroyed()`. None of these names say what they do, and `a(...)` is overloaded for both placeholder and target. I'm reading the chain as with / load / asBitmap / centerCrop / placeholder / into, which maps onto Glide's public `Glide.with(...).load(...).asBitmap()` returning a `BitmapTypeRequest`, followed by `centerCrop()`, `placeholder(...)` and `into(...)`. The same pattern in `O5_SHOW`, `U_PLAY`, `ViewerPanel` and `GroupItemView` fits that reading. I'll rewrite those call sites consistently instead of hiding the chain behind a local helper, so readers see the familiar library calls.

The part to get right is keeping each call in the same role and order. It also matters that the resource path keeps no placeholder and the URL path keeps `imageResId` as its placeholder. The destroyed-activity guard stays as it is. The custom target classes need checking: they should extend the public bitmap target type, which in `GroupItemView` means overriding `setResource(Bitmap)` instead of `a(Bitmap)`. Stale `b.b.a` imports should be dropped. A test should pin down that viewer-marker profiles load the local resource center-cropped, and that other profiles load the URL with the placeholder.